The test host environment installs media, cloud storage, the sensor service and the PlayTo app, but not the DLNA app. Because of that, play-from behaviour cannot be exercised in Robolectric tests: the app finds no DLNA package, no control point library, and no service to bind. The test host should simulate an installed DLNA app so that play-from tests run against it.

Today the setup method in Host installs the media store, cloud storage, the sensor service and PlayTo, then returns media. PlayTo is handled by installing a package and registering its service's binder for a bind intent through the shadow application. Nothing does the same for the DLNA app. As a result, code that checks for the "com.teltario.DLNA" package, or for the "jUPnPCP" system shared library it depends on, or that binds DMCService by component name, finds nothing in tests. I'll add a private installDlna step and call it next to installPlayTo. Unlike PlayTo, the rest of setup keeps no handle to this service, so it returns nothing and just installs.

The step installs a PackageInfo for "com.teltario.DLNA" and adds "jUPnPCP" as a system shared library name. It builds the bind intent with setClassName, so getComponent() gives the exact component the app binds, and maps it to the binder from Robolectric.setupService(DMCService.class).onBind. DMCService's media server reads its folder from the DLNA_FOLDER system property, so tests probably need to set that property before serving content. A test should confirm that binding by that component returns a working binder and that play-from sees the package and the library.